In the approved-visitor list, a recycled row keeps the previous visitor's check-in time when the newly bound visitor has no check-in time. Such visitors show a wrong time. A row whose visitor has no check-in time should show no time at all.

In `ApprovedVisitorView`, the bind code sets `inTimeView` only when `getLocalisedVisitorCheckinDateTime()` is non-null. The time is formatted through `DateTimeUtil.getRelativeTime`. When the value is null nothing touches the view. Because RecyclerView reuses view holders, the text from whichever visitor was bound last stays on screen. The existing comment even says this, so it is a known gap rather than a guess. The heading text and colour, and the call action's visibility, are reset on every bind. The time view is the odd one out.

The smallest fix is an else branch that sets `inTimeView` to an empty string, and a rewrite of the comment to match. I could hide the view instead, but that changes the row layout. The heading fields set a value on every bind instead of toggling layout, so clearing the text fits better. A test should bind a holder with a check-in time, then rebind it with a null one, and assert that `inTimeView` is empty.